Two comments in UserHttpApi still refer to RxHttp calls by single letters such as g, a, m and l. The code itself calls addHeader, add, asResponseList and asResponse. Readers cannot match the comments to the code, so the comments should name the real methods.

In the registration path, the comment explains that phoneType and agent go through g instead of a. The code right below it calls httpParam.addHeader for both, and isOldReg goes through httpParam.add. In fetchDefaultAvatars, the comment says m is used instead of l, but the call is asResponseList(String.class). By that contrast, l probably means asResponse, which single-object calls probably use. The letters appear nowhere in the surrounding code, so the notes give a reader nothing to follow.

The fix is to replace each letter with the method the code actually calls and keep the rest of the wording. That includes the point that loginWithPassword sends phoneType but not agent, and that the avatar callback receives a List<String>. Before I write asResponse into the comment, I still need to check that single-object calls elsewhere in the class really use it. Nothing in the behaviour changes, so there is nothing for a test to pin down.